The Robolectric test classes each carry their own private depth-first search for a view in an activity's view tree. Jobs5Test has a predicate-based helper, and Jobs4Test has a text-matching copy of the same recursion. Future tests will need the same lookup, and copying the walk again means copies that drift apart. The lookup "first view in layout order matching a condition" should live once in the shared test driver that the tests already use. Each test should call that, and behaviour should stay the same: the same view is found, or null when nothing matches.

Jobs5Test defines a private static find(View, Predicate<View>). It checks the view itself, then recurses into each child of a ViewGroup in index order and returns the first hit, or null. The image/video test, contests() and shown() all use it. Jobs4Test has its own find(View, String), which is the same recursion written with a nested if, matching a TextView whose text contentEquals the string. Both exist only because no shared helper is available, and AppDriver is the natural home, since both tests already drive the app through it.

I will move the predicate version into AppDriver as a public static find with the same pre-order, first-match semantics. I am not promoting the text variant, because the predicate form covers it: Jobs4Test keeps its private find(View, String) as a one-line wrapper that passes a TextView/contentEquals lambda. Its callers stay untouched. Moving the code as it is, rather than rewriting it, keeps the traversal order identical. That matters because contests() takes the first "Contests" TextView and climbs two parents. shown() also relies on the first match of an id that is visible, and a view-tree walk can hit duplicate ids, for example in recycled rows.

One edge case is that the match is tested before descending, so a ViewGroup that satisfies the predicate wins over its children. That was already true in both copies. The old Jobs4Test version also tested the TextView condition before looking at children, so its behaviour is preserved. AppDriver probably needs imports for Predicate and ViewGroup. Its existing collect already uses View and probably ViewGroup, but I should check. In Jobs5Test, call sites become AppDriver.find. The ViewGroup and Predicate imports become unused there, and ViewGroup becomes unused in Jobs4Test, so I will drop those. Calling it qualified as AppDriver.find avoids clashing with Jobs4Test's own overloaded find name.

No new test is needed. The existing Jobs4Test and Jobs5Test flows exercise the helper through the image attachment, the video preroll, the contests checkbox and text clicks. They should keep passing unchanged, which shows the shared walk finds the same views as the copies did.